The search result item type is defined several times under different names, such as the search response, the widget bean and the movie-detail response. Adapters, the widget and storage each use their own copy. I want one shared search result item type used everywhere, so lists can pass between screens, the widget and the database without converting.

Right now SearchListAdapter's ItemClickListener hands out SearchResponse.SearchMovieDetailBean2. The widget code takes SearchMovieDetailResponse.SearchMovieDetailBean2, and the AppContract widget methods use Widget.SearchMovieDetailBean2. These are nested classes with the same name in separate outer types, so Java treats them as unrelated. A clicked item or a fetched list can't be passed to the widget or the insertWidget/widgetList storage calls without copying it by hand. My fix is one SearchResultBean that holds the data/mtt_list shape and a single Serializable SearchMovieDetailBean2. Everything then points at it. I'm not adding adapters between the old types, because that would keep the duplication alive.

In this file only the import and the listener signature change. Anything that implements ItemClickListener has to switch its parameter type too, and that still needs a look. Fields such as id, title, cover, best and board now come from the shared bean, so I should check that uses of the old classes don't rely on fields it lacks. A test should check that parsing a search response still fills mtt_list, and that a clicked item reaches its listener as the shared type.